Photo-related calls are currently split between a separate LikeApi service and ChsApi. The agree (like) action on a photo in the agree adapter still goes through LikeApi. It should use the consolidated photo API, so that every photo request lives in one place.

Today the agree click in PhotoAgreeAdapter plays the like sound and builds a param map with user_photo_id. It then gets LikeApi from ApiServiceProvider and calls like(param).ioToMain(), subscribing a LikeObserver for the item. The rest of the codebase is moving those LikeApi endpoints into ChsApi under clearer names. The hashtag and mention lookups, the board and vote lists, and photo deletion all switch to ChsApi. In PhotoListAdapter, like and unlike become stickPhoto and cancelStickPhoto. So a generic "like" here is ambiguous, and the agree call should be renamed to agreePhoto on ChsApi.

I keep everything else the same: the sound, the param key, the observer and the share analytics call. Only the service and method change. I still need to check that ChsApi declares agreePhoto with the same endpoint and a response type that LikeObserver accepts. I also need to check for leftover imports or other LikeApi references, since it is probably on its way out. A test should confirm that tapping agree sends user_photo_id to the agree endpoint and that LikeObserver still updates the item.